Several UI extension helpers have been moved into the app's own packages. Among them are safe navigation, the resource dialog, and the view hide/show helpers. The card list screen still imports them from their old locations, so it no longer compiles. It needs to point at where the helpers live now, and behaviour must stay the same.

The card list fragment imports navigateSafely from navigation, showResourceDialog from regions, and hide and show from views. These helpers now live under app.navigation, app.ui2 and app.ui.views, so the old imports break the build. Other screens are being updated the same way. The promocode, FAQ categories, FAQ questions and history screens all switch to app.navigation.navigateSafely, and the FAQ questions screen also moves to app.ui.views hide and show. I only change the import paths. Call sites stay as they are, because the function names are the same and should resolve to the relocated helpers.

The other imports are left alone, including extensions.observeOnMain and insets.windowInsetsListener, since only the moved helpers need new paths. I still need to check that the signatures at the new locations match how this file calls them, especially showResourceDialog's parameters. There is no behaviour to test. A successful compile of this module is the real check, and a quick look at the card list navigation and dialogs confirms nothing changed.